When a quit application's activity is terminated, the handle check shows the "离职访谈" interview node even if the only terminated interview task is abandoned. The node should appear only for a non-abandoned terminated interview task, as the coop check already behaves, so abandoned tasks stop producing misleading nodes.

In QuitHandleCheckServiceImpl, once isActivityTermed(quitApplyDy) is true, the interview node comes from an InterviewRepository.isExist call filtered only by quitapply and activityins.taskstatus equal to TERMINATED. That differs from the query just above, which builds interviewDys with noAbandonFilter. The existing comment even notes that, unlike the coop check, abandoned interview tasks count here. So an abandoned task in terminated status is enough to make exist true and return the "interview" ActivityNode, which is wrong.

The smallest fix is to add the noAbandonFilter already built in this method to the existence filters. I'd rather not write a new isabandon QFilter inline, because that could drift from the other query, and I don't want to reuse interviewDys either, since it doesn't filter by status. I also need to update the comment. A test should cover a terminated apply whose only terminated interview task is abandoned and expect no node, plus a non-abandoned terminated task that still yields the node.